A1 cell names are parsed and built by separate hand-written code in many classes, and each follows its own rules. Some accept "$" signs and some do not, some check the row and column limits and some do not, and case is handled unevenly. The same name can be valid in one place and rejected in another. Every class should read and write cell names the same way.

In SharedFormula, cell() counts leading letters and requires at least one letter and at least one character after them. It parses the rest as the row and passes the upper-cased letters to columnNameToIndex. Any RuntimeException becomes null. It never strips "$", and it never checks the row range, so "A0" gives row -1. cellName() builds the column letters in its own loop before adding the absolute "$" markers. DateConverter, Worksheet, RangeChecker, ValidationListRecord and HtmlUtil each carry a slightly different copy of this logic. I want one shared parser and one shared formatter that all of them call. The parser should strip "$", trim, reject missing letters or digits, and bound rows to 1048576.

SharedFormula keeps its own contract by catching IllegalArgumentException and returning null. That covers NumberFormatException, which is a subclass. I still need to confirm that columnNameToIndex accepts lower case, since the shared parser no longer upper-cases. I also need to confirm that it signals bad or too-wide columns with IllegalArgumentException, because the catch is narrower than before. Tests should pin down that "A0", "$B$3", lower-case names and letter-only names behave as intended. They should also check that cellName still yields "$AA$1" for column 26, row 0.